Several identifiers in the app are misspelled: the metronome detection screen says "tresshold" everywhere for its sound threshold, and the trick code has methods spelled "Dificulty" and "Levl". The typos make the code harder to read and search, and they spread as new callers copy them. Please correct the spelling across the affected classes and all their callers. Nothing the user sees or does should change. In particular, a threshold the user has already set on the detection screen must still be there after they update the app.

Today the detection fragment keeps two short constants, a default of 10000 and a floor of 3000, plus an int field holding the live threshold. In onCreateView it sets the seek bar maximum to 32000 and reads the saved value from default shared preferences, falling back to the default constant. It then sets the bar's progress and registers the fragment as its listener. onPause writes the field back with commit. onProgressChanged snaps any progress below 3000 back to the floor before storing it. The audio callback counts a hit only when the level is strictly greater than the field and at least HIT_GAP has passed since the last hit. All of these names use the "tresshold" spelling.

There is no functional bug. The need is readability and consistency. So I want a pure rename, with every value, comparison and call order left as it is. I will rename the two constants, the field, the preference-key constant and the local SeekBar variable, and touch nothing else. The defaults, the 32000 maximum, the clamp at 3000 and the strict greater-than test stay exactly as they are.

The trap is the preference key. Its constant name can change, but its string value "pref.metronome.tresshold.int" has to stay byte for byte. That string is the key under which existing installs already store the user's threshold. If I "fix" the string too, every user silently drops back to the default of 10000 on the next launch. That would be a real regression hidden inside a cosmetic change. I could instead migrate the old key to a new one on first read, but that adds code and a one-off path to test, all for a string no user ever sees. Keeping the value is simpler and cannot lose data.

The layout id R.id.sound_tresshold is the same kind of case. Renaming it means editing the layout resource too, and that resource is probably also referenced from other places that I would need to search for. I will leave the resource id alone and only rename the Java local that holds the view. The resource can be cleaned up on its own later if it is worth it.

The same sweep covers the trick classes: the difficulty getter on TrickInfo and the skill-level lookup on TrickDao both get correct spellings. TrickDetailFragment calls the difficulty getter for the title and for the analytics events on cleaning records, playing videos and tracking success, so those call sites need updating. The event labels are built from the getter's return value, not from its name, so the analytics data should not change. I still need a project-wide search for any other callers of either method, and for reflection or string references to them, before I trust the compiler to catch everything.

Tests should pin down behaviour, not names. A threshold stored under the existing key must be read back into the seek bar after the rename, and a fresh install must still start at 10000. Setting the bar below 3000 must still snap it to 3000. A level exactly equal to the threshold must still not count as a hit. For the trick code, the difficulty strings for each category and the skill level returned for a known set of tries should match what they were before.